The generic web screen's loading indicator ignores the page's real loading state, because the web view's state changes are only logged. It should show while a page loads and hide once loading finishes. Also, the web view should stop letting file-URL pages access content from any origin.

Inside contentSection, the web view's onStateChange callback logs the LoadingState through Napier and does nothing more. The isLoading state therefore never follows the page, so the indicator bound to it probably shows the wrong thing. The fix is to set isLoading.value in that same callback, true whenever the state is not LoadingState.Finished and false once it is. Treating every non-Finished state as loading also covers an initial state and loading progress without listing them one by one. I keep the callback wrapped in remember as it is now, and I still need to check whatever else writes isLoading so the two don't conflict.

While editing the settings block, I set allowUniversalAccessFromFileURLs to false. This screen loads web pages, so it probably doesn't need file URLs to reach other origins. allowFileAccess and domStorageEnabled stay as they are. A test should confirm that isLoading is true while a load is in progress and false after Finished.